Every time the home screen appears, it reads the stored game folders from the app preferences and asks the library view model to import them. The library view model already imports those folders on its own, so the library is probably scanned twice, which wastes work and may make the game list flicker or refill. The home screen should only show what the library view model holds and not start an import itself. The screen's description should also say that the view model does its own import.

In HomeScreen, right after getting GameLibraryViewModel from the ViewModelProvider, a suspend block reads GAME_PATHS from the AppPreferences data store with first(). It parses the JSON array into a list of folder strings, or an empty list when nothing is stored, and calls viewModel.startImport with it. That block runs through LaunchedEffect keyed on the view model. The view model's own import (the GameLibraryTask kind 0 path) is probably started from the view model itself. If so, this effect is a second trigger for the same work. It would also run again whenever the screen is composed with a fresh effect, for example after a configuration change re-enters composition with the same view model. I want to confirm in GameLibraryViewModel that it really reads the same preference key and starts the import when it is created. Otherwise, removing the effect here would leave the library empty.

The fix is to drop the effect and the folder parsing entirely, not to guard it with an "already imported" flag. The screen only needs to collect viewModel.state and render uiState.allGames, and keeping one owner for the import is simpler. This makes the AppPreferences, CoroutineScope, first and JSONArray imports unused, so they go too. The KDoc gets a clause saying the view model imports the folders itself. Nothing else in the composable changes: the state collection, header, search bar, empty text and game menus stay as they are.

A test should check that opening the home screen with stored folders fills the list once, with no second startImport from the screen. It should also cover stored paths being absent, where the list should be empty without errors.